The SharedPreferences file names "first_pref" and "user" are typed as raw strings at every call to CacheUtil across the app. A typo in any one place would quietly read or write a different file. The names should be defined once and shared by every caller.

Right now SplashActivity decides whether to show the guide by reading "isFirstIn" from the "first_pref" preferences file. It compares that value against AppVersion.getApkVersionCode. GuiderActivity writes the same file name as its own literal. The "user" file is spelled out in the same way in many places: LoginActivity, the fragments, JavascriptInterface, FRMainActivity and NoticeService. Nothing ties these literals together. If one is misspelled, the guide could show on every launch, or a session lookup could come back empty, and the compiler would not catch it. I will add SP_FIRST_PREF and SP_USER to SystemConfig, since that class already holds the app's URL constants and half of these files already import it. Then I will route every call through those names.

The constants must keep the exact strings "first_pref" and "user". If they don't, existing installs lose their stored version code and login data. I am leaving the key names such as "isFirstIn" and "sessionId" as literals for now to keep the change small. A test should check that what GuiderActivity writes is what SplashActivity reads. It should also check that after the guide has been completed once for the current version code, launch goes straight to LoginActivity.